Scrolling through reading pages that have ad slots can crash the reader. It happens when an ad page is bound with no ad renderer available, or when the page has no ad server configuration. Such a page should simply show no ad, with no crash, so reading goes on without interruption.

In ReadingPageAdapter, both ad-binding paths work the same way. If the item already holds a loaded ad container, they attach it and mark the status SUCCESS. Otherwise, when adContainer has no children, they fetch item.getAdServerConfig() and call getPriorityAdPrduct() on it right away to choose the AdRenderConfig. That branch probably also relies on adRender to do the rendering. Neither adRender nor the server config is checked first, so a page built without config, or an adapter whose renderer isn't set yet or has been released, throws a NullPointerException during bind.

The simplest fix is to add both null checks to the existing else-if condition in both places. If the checks fail, the container stays empty and no load starts. I prefer this to throwing or logging inside the branch because it keeps one entry point and changes nothing about the cached-container path. I still need to check whether an unloaded page's status should stay untouched so a later bind can retry. Tests should bind an ad page with a null config, and with a null adRender, and assert that nothing crashes and the container stays empty.